The notification-permission and preferences code in HomeFragment still uses bare integers: it compares the permission check result against 0 and opens the "CommuneVideo" preferences with mode 0. The comments have to explain what those numbers mean, including a note about GONE (8) for the ad container. Readers must recall Android constant values to follow the logic, and the comments can drift from the code. The wanted outcome is that the code reads through the framework's named constants, the comments no longer spell out numeric values, and behaviour stays exactly the same. This should match how sibling fragments are being tidied.

Today, on API 33 and above, HomeFragment calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and compares the result with the literal 0. A comment is there to say that 0 means PERMISSION_GRANTED, next to the note that an already granted permission is just recorded in "isPermission". On both the granted path and the pre-33 path, when AppPrefs.pref is still null, the code takes ApplicationClass.context and opens the "CommuneVideo" SharedPreferences from the application context with mode 0. The comment says "private mode (0)". Further down, a comment about the native-ad container says it is set to GONE (8).

The problem is readability, not behaviour. The numbers only make sense with the comments next to them, so the comments carry meaning the code should carry itself. I will compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I will pass Context.MODE_PRIVATE to getSharedPreferences; Context is already imported. Then I will remove the parenthesised numbers from the three comments. The explanatory sentences stay, because they still describe real behaviour: already granted permissions are just recorded in "isPermission", prefs are opened lazily, and a missing ApplicationClass.context throws. An alternative would be to pull the duplicated lazy-open block into a helper. That is a larger structural change with its own risk, and this pass is deliberately limited to constants. The same convention is being applied in LanguageFragment, AudioCompressorFragment and AudioConverterFragment, so HomeFragment should match them.

Edge cases: PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0, so these are compile-time constants that inline to the same values. The checks, the null handling, the Intrinsics.throwUninitializedPropertyAccessException("context") path and the SDK_INT >= 33 branch all stay as they are. I am only touching the comment about GONE, not whatever code sets the visibility, so nothing changes there. The long getSharedPreferences calls get wrapped over two lines for width. Other places in this file that use literal 0 or 8 would be worth checking later, but I am not broadening scope here.

For tests, since behaviour is meant to be identical, I would pin down the observable outcomes. On API 33+ with the permission granted, "isPermission" is recorded in the "CommuneVideo" prefs. Below 33, the same key is stored as true without asking. In both cases AppPrefs.pref ends up non-null and opened in private mode. A test with a null ApplicationClass.context should still hit the uninitialized-property exception.